The preview panel's mouse handler has fallen out of step with the main window and the photo sequence. Other parts of the app have already moved over to the renamed accessors, and this handler still calls the old ones. Those are the busy check, the photo table accessor, the keyframe count and the shared reference area lookup, so the file no longer fits the code around it. The press, release and drag handling on the preview should keep behaving as before. That covers ignoring input while the window is locked, selecting a first row when none is selected, and offering to apply a drawn area to the shared reference when exactly one keyframe exists. This matters because editing areas on photos depends on it.

Right now `PhotoMouseAdapter` guards `mousePressed` and `mouseReleased` with a long condition. The condition needs photos to exist and be non-empty, painting to be enabled, a selection set and a current index of zero or more, and `SolvaZoMain.mainWindow.isBusy()` to be false. On press it selects row 0 through `getPhotoTable()` when no table rows are selected. Later, in release handling, it checks `panel.photos.getKeyframeCount() == 1` against a photo that is not itself a keyframe. When the user answers yes, it fetches `getReferenceArea()` as the target area.

The surrounding code now talks to the main window through `isSelectionLocked()` and `getTable()`. `PhotoMouseMotionAdapter`, `PreviewPanel` and `PreviewToggleListener` are being moved the same way, so this handler has to follow. On the sequence side, the equivalents I'm using are `countWithCurve()` and `firstCurveOrDefault()`. I'm doing a straight substitution instead of touching the logic. The guard structure, including clearing `PreviewPanel.suspended` before the release guard, stays as it is. The press/drag asymmetry stays too: the drag guard does not check for a current photo.

The semantic risk is whether the new names really mean the same thing. `countWithCurve()` has to count exactly the photos that `isKeyframe()` reports on. If it counts something broader, the "== 1 and this photo isn't one" prompt could fire in the wrong situations. `firstCurveOrDefault()` has to hand back the shared area object itself, not a copy, because the code writes into `a` expecting to change the reference. Both probably hold, but I need to read their implementations before trusting that. Likewise, `isSelectionLocked()` should be true in the same cases `isBusy()` was. Otherwise mouse presses during background work would start editing photos.

Other call sites of the old accessors still need a search. `PreviewPanel`'s constructor now passes `(this, (byte) 0)` to both adapters, so the adapter constructors must accept those arguments. A test should check three things. First, a press while the window is locked leaves the selection and the suspended flag alone. Second, a press with no selected rows selects row 0. Third, with exactly one keyframe, answering yes changes the sequence's shared reference area and leaves the current photo's own area unchanged.